The lazily decoded image class no longer fits the image base class it extends. It still overrides methods under names that the base class no longer has, and it marks `getEncoded` as an override of a base method that is being dropped. The image toolkit is now filled in, so an encoded image should act like any other image. It should report the decoded width and height, and it should support sub-images, rotation, alpha, scaling, resizing and the opaque check. Callers should not need to care whether an image has been decoded yet.

`LazyAsn1Object` keeps the encoded bytes and forwards almost every call to `decode()`. Its method names are unclear for an image: `getNestedElement`, `getChildAt`, `getChildByTag`, `getParent`, `getLength`, `getHeaderLength`, `getElementAt`, `getElementAfter`, `getSubElement`, `setElement`, `isConstructed` and `getBoolean`. Each carries `@Override`. `Bitmap` now implements its operations for real instead of throwing: `getWidth` and `getHeight` read the image, and `getCanvas` and `getRGB` work. `getEncoded` and `getParent` are gone from `Bitmap`. So these annotations point at methods that no longer exist, and the class will not compile against the new base.

I will map each forwarding method onto the `Bitmap` operation it stands for, keeping each signature.
- `getNestedElement` becomes `subImage`, with the same five arguments.
- `getChildAt` becomes `rotated` and `getChildByTag` becomes `withAlpha`.
- `getElementAt`, `getElementAfter` and `getSubElement` become `scaledWidth`, `scaledHeight` and `scaled`.
- `setElement` becomes `setSize`, `isConstructed` becomes `isAnimated`, and `getBoolean` becomes `isOpaque`.
- `getLength` and `getHeaderLength` become `getWidth` and `getHeight`.

The width and height keep their cache fields with the -1 sentinel, so the image is decoded once and the values are reused. I considered renaming those fields too, but it adds churn without changing behaviour, so I leave them. `getEncoded` stays as this class's own accessor without the annotation, because the base no longer declares it.

Some behaviour carries over under the new names. `getCanvas` returns null, because a lazy image is not a drawable one. `isAnimated` returns false. Routing width and height through the override matters because the base's pixel methods, such as `getRGB`, go through `getWidth`, `getHeight` and `collect`. The `collect` path probably needs a look, to confirm it also reaches the decoded image rather than the lazy object's own image field, which may be null.

Other callers that used the old element-style names on `Bitmap` probably need updating as well; I'll search for them. A test should build a lazy image from PNG bytes and check several things:
- width and height match the decoded image, and repeated calls stay stable;
- `scaled(w, h)` gives pixels matching the decoded source;
- `getEncoded` returns the original array;
- `getCanvas` returns null;
- `isAnimated` is false.